The guard in Interstitial that makes only the first init call take effect uses a flag named as if it tracked a click. The name misleads anyone reading or maintaining the ad code. It should say that init has already been called, with no change in behavior.

Today `init` checks a private static boolean, `isInitAlreadyClicked`, and sets it to true the first time through. From then on, later calls keep the first activity and ad unit ID, as the comment above the check says. Nothing is clicked here. The flag records that `init` has already run. The "Clicked" name suggests it is tied to a user tap or ad click, which is easy to confuse with the ad listener's callbacks.

I'll rename it to `isInitAlreadyCalled` at its declaration, at the check in `init` and at the assignment. Because it is private, nothing outside the class can reference it. I should still search the rest of the class for any other use of the old name so it doesn't fail to compile. Behavior stays identical. A test only needs to confirm that a second `init` call leaves the first activity and ad unit ID in place.